The wallet tab tests are unreliable. Opening the tab claims a first float package in the background, and some tests wait for those points while others do not. Tests that start asserting before the claim lands can race with it. Separately, the test that taps the icon and the area view checks which screen was launched. It can pick up screens that were started earlier during setup instead of the one the taps open. The tab helper should hand back a tab whose opening claim has finished, and the tap test should only see launches caused by its own taps.

The walletTab helper waits until the fragment exists, the task list adapter is set, and getNewUserWelfare() has a value. It does not wait for the points that the tab claims on opening. Two tests deal with this themselves: each calls waitFor(() -> points() > pointsBeforeTab) right after walletTab() and only then compares points or calls receiveFloatPackage. Any other test using walletTab gets a tab whose claim may still be in flight. Its later point reads or server calls can then interleave with that claim.

I'll add points() > pointsBeforeTab to the helper's wait condition. That way every caller gets a settled tab, and I can drop the two per-test waits as redundant. This assumes every test that uses walletTab starts from a state where the opening claim actually adds points. If a test's setup leaves nothing to claim, the helper would now time out. I need to check the other callers before relying on this. The claimed-amount assertion (at least 1500 and under 2000) and the 600 s cool-down check stay as they are.

For the click test, getNextStartedActivity() is a queue, so activities launched earlier during setup sit in front of the ones the taps produce. Just before performClick on iconImage, I'll empty that queue with an empty-bodied while loop. Then the later reads see only what the two taps opened. A test should confirm that the icon and iv_area taps each launch their intended screen, with no earlier activity in the way.